The MainActivity method called `setPowerSafeMode` has a misleading name. It does not turn on any power-saving mode. It asks the user to exempt the app from battery optimisation. The name should say what it actually does, and every MainActivity that has this method should match, so readers are not misled.

In this MainActivity, `setPowerSafeMode` is the last call in the setup routine, right after `setupMenu()`. From API 23 it gets the `PowerManager` and asks the user to exempt the app from battery optimisation, unless it already is. Any failure is only logged. The name suggests the app switches the device into a power-saving state, which is roughly the opposite of what happens. I want a name that matches the platform concept of ignoring battery optimisations, so I'm calling it `requestIgnoreBatteryOptimizations`.

This is a pure rename. The body, the call position and the comment about running last all stay as they are. The method is private, so the only caller to update is the setup call. The other MainActivity has the same method, and it gets the same rename so the two stay consistent. No behaviour changes, so a test only needs to confirm that startup still reaches the exemption request as before.